In the in-app web page screen, tapping a link that no installed app can open (for example an unusual custom scheme) crashes the whole screen. The app should stay open and simply ignore such links. Separately, HTTPS pages shown there currently load plain-HTTP sub-resources. We want those blocked so pages behave like in a normal browser.

In `shouldOverrideUrlLoading`, any link the earlier checks do not handle becomes an `ACTION_VIEW` intent passed straight to `startActivity`. When nothing on the device resolves that URI, `startActivity` throws `ActivityNotFoundException`, and since nothing catches it the screen dies. I will wrap the call and log a warning with the URL through `Log.w` and `TAG`; I still need to confirm both are available in this class. I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that return null even when an app exists. Catching the exception is simpler and handles the real failure directly. The method keeps returning true, so the WebView still never tries to load the unknown scheme itself.

For mixed content, the `Build.VERSION.SDK_INT >= 21` branch sets `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch it to `MIXED_CONTENT_NEVER_ALLOW`, so HTTPS pages stop loading HTTP sub-resources. Below 21 that branch does not run, so older devices keep whatever the WebView does by default. Pages that depend on HTTP images or scripts will lose them, so the pages we host need a check. A test should cover two things: an unresolvable link returns true without crashing, and on API 21+ `getMixedContentMode` reports the never-allow value.